In the kitchen printer settings, the cancel buttons of the character code and table prints dialogs are reached only through entry points with unclear names, and the help icon in the printer list dialog has no plain handler. These dialogs should close and open help through readable handlers that behave the same way as the cash printer screen.

Right now the shared click class for report dialogs sends ids 17 and 18 to kitchen fragment methods with unclear names. The actual cancel logic sits in dismissCharCodeDialog and dismissTableOrderPrintsDialog, which only call dismiss() but are private. The printer branches of QuickOrderCartDialogClickListener are also going away, so the kitchen fragment needs its own help-icon handler. I will make both dismiss methods public so ids 17 and 18 can call them by name. I will also add a static handleClick(fragment, v) that calls openHelpCenter, matching the cash fragment. This is more direct than keeping one listener that casts its slots according to classId.

The cash fragment gets the same help handler, and its ids 8 to 10 now just dismiss. The dismiss methods do not check for a null dialog, so the listener has to pass a real dialog. A test should check that ids 17 and 18 close the character code and table prints dialogs, and that the help icon opens the help center.